The account test suite exercises the settings screen's clear-cache item and nothing more. The about-us entry and the login agreement dialog have no coverage at all. Add tests so that regressions get caught. From settings, the about-us item should open a page that shows a non-empty version. Agreeing in the agreement dialog should close it and persist the user's consent.

Today `settingsClearTheCache` builds `ScSettingsActivity`, clicks `gameLayoutE`, and checks the clear-cache toast text. I can extend that same test rather than add another activity setup. After the toast check, I click `gameLayoutA`, take the next started intent from the settings shadow, and feed that intent to `Robolectric.buildActivity` for `ScAboutUsActivity`. Building from the real intent matters because it confirms the click really launches the about page, not just that the page renders in isolation. On the about page, the assertion is that `dataBinding.version` has non-empty text. I rename the test so its name covers both steps.

For consent, I build `ScHomeTeamAddActivity`, which probably shows the `ScLoginAgreeDialog` on startup. I find that dialog among `ShadowDialog.getShownDialogs()` by type, so other dialogs do not confuse the lookup. The agree control probably sits behind a safe-click guard, so I idle the main looper for two seconds before clicking `sc_agreed_now_layout`. The test then pins down two things: the dialog is dismissed, and `getSpValue` for `sc_ad_agree` reads true, where the default is false.